TreeEditController no longer matches the renamed APIs it depends on. The strings/session object now exposes lookups and language under different names, and ServiceException carries its error text in a field with a new name. Both the resource-attribute edit path and the node editor flow need to compile again and keep their behaviour. That means fetching catalogue records, filling the path panel with the right language, and showing service errors joined with line breaks.

The controller calls `getStrings().getObject(10, added.id)` to get a `TableRow` when it builds a resource attribute, and `getObject(7, actionId)` to find an action entry that is missing from the list. It passes `getLanguage()` to `PathDataPanel.fill`. In two catch blocks it reads `ex.reason` from `ServiceException` and joins it with `StringUtils.joinWithBr` for `XmlDialogs.showError`, using "DtError09" and "DtError00". Other callers are moving to the same names, and HostContext and DocumentListController now read `messages` on `ServiceException`. So the exception's text field is `messages`, and the strings accessors are probably `getRecord` and `getLanguage2`.

I could add adapters that keep the old names alive. I won't, because the rest of the code base is adopting the new names directly, and shims would only hide callers I missed. I'll rename each call in place and leave the arguments, the catalogue ids 10 and 7, and the dialog keys as they are, so behaviour should not change. I still need to check that `getRecord` returns something castable to `TableRow` just as `getObject` did. I also need to check that `getLanguage2` returns the same kind of value `fill` expects. Apart from compiling, a test should pin down that a failing service call still shows its messages joined with line breaks under the same error keys. It should also check that looking up an action id missing from the list adds the fetched record to that list.